The composite delegate does not build: its combine branches cast the first argument to ValueSink with a type argument, which ValueSink apparently does not accept. Several other classes have similar mismatches. Their type usages need to match the declared interfaces so the module compiles.

In invokeAll, both branches (selector results 1 and 615) cast os[0] to ValueSink<Array<Any?>?>. They then pass it with delegates, an ArrayFactory, a CombineStep and the invoker into ArrayHelpers.combineAll. ValueSink appears to be declared without type parameters, so that cast is probably what the compiler rejects. Adding a type parameter to ValueSink would ripple through every implementer. Dropping the argument and casting to plain ValueSink is the smaller fix, and it fits the related cleanup of ValueFactory, Provider5 and Dispatcher. The cast was unchecked anyway, so behaviour stays the same. Branch 1 still returns ResultMarker.DONE, and 615 still returns combineAll's result.

The same mismatch shows up elsewhere, so each type gets the number of arguments it actually declares. KeyValue and Dispatcher become raw, Dispatchable16 in ArrayComparator becomes <*, *>, and BinaryOp in ChainRunner becomes <Any?, Any?, Any?>. I should also check the combineAll signature to confirm it accepts the untyped sink. The main test is that the module compiles. A dispatch test through both selector values would confirm the combine path still runs.